Callers of the API service still cast the response data by hand: `UserLoginResponse` at login, `User` in the profile code. The casts add noise, keep extra imports alive, and would hide type mismatches. The goal is for each call site to use the response's own typed data directly, with no casts.

In the login presenter, after `loginUserCall.await()` succeeds, I take `loginUserResponse.data` and cast it with `as UserLoginResponse?` before reading `accessToken` and `refreshToken` into Hawk. That cast suggests the data was once loosely typed. The API service's response wrapper now probably carries a generic payload, so the cast does nothing and only keeps the `UserLoginResponse` import alive. I'll drop both the cast and the import and let the type come from the call. Before that, I need to confirm the login call really declares `UserLoginResponse` as its data type. Otherwise the `accessToken` reads won't compile.

The profile presenter needs the same cleanup. Its `as? User` checks become plain `data != null` checks, and the fallback to the cached user stays as it is. Behaviour shouldn't change. A test should show that a successful login still stores both tokens, and that a null `data` stores nulls without crashing.